The main screen listens for app-internal broadcasts, but its receiver should accept only broadcasts from our own app, as the web, search and guarantee screens are also meant to. Separately, when the messages tab's search key sends the "hide" broadcast while no view has focus, the main screen must stay up instead of going down. Both need regression tests.

PerlMainActivity registers a receiver, myBroadcastReceive, which reacts to a "hide" action by hiding the soft keyboard. The messages tab's search key sends that broadcast, and it can arrive when nothing in the window has focus. The handler probably reaches for the focused view's window token without a null check, so with no focused view it would throw and take the screen down. The fix is to guard that path and do nothing when no view is focused. I prefer that to forcing focus onto some view before hiding the keyboard, because there is then no keyboard to hide. The registration itself should pass Context.RECEIVER_NOT_EXPORTED so that only our own app's broadcasts reach the screen. The receiver in the web, search and guarantee screens gets the same treatment, and they probably need to unregister in onDestroy as well.

The test in PerlMainActivityTest launches the screen and uses the shared registrations helper on myBroadcastReceive to check that it is registered exactly once, with RECEIVER_NOT_EXPORTED. It then sends a plain "hide" intent through the application, idles the main looper and asserts that the activity is not finishing. That requires myBroadcastReceive to be reachable from the test package.